When a frame is built, the size check against the maximum frame length computes the header-plus-data bytes, and then the bytes actually sent are computed again separately. I want the size check to be explicitly in bytes and to rely on exactly the same bytes that go out, so the two cannot drift apart.

Right now the trama builder checks the size by taking OPL_CAB1 plus (Cabecera + szDatos).getBytes().length and compares that to MAX_TRAMA, throwing OpenLinkException(13221030) if it is too big. Only after the size prefix is formatted into szTamTrama does it build CabDatos and bCabDatos from the same concatenation. That encodes the string twice. The two results match today, but the check and the payload come from separate expressions, so a later edit to one could skip the other and the length in the frame would no longer match what is sent.

I move the construction of CabDatos and bCabDatos ahead of the check and take iTamTrama from bCabDatos.length. The check, the five-digit size prefix and the transmitted bytes then share one byte array. I also update the comment to say the limit counts bytes, not characters. A test should use data with multibyte characters and confirm that the limit is enforced on byte length. It should also check that the size written in the prefix equals OPL_CAB1 plus the sent byte count.